ViewPagerAdapter extends a base class with an unclear name and overrides single-letter methods, so it is hard to read and does not plainly plug into the androidx ViewPager. It should be a standard PagerAdapter with the usual override names and its paging behaviour unchanged.

Today the adapter extends `a` from an unclearly named package and overrides `c`, `g`, `f` and `a`. Their bodies show what they are. `c` returns the view count, or 0 when `views` is null. `g` treats a page as matching when the view is the object itself. `f` maps a position into range with `position % views.size()`. `a` is empty. These are getCount, isViewFromObject, instantiateItem and destroyItem, so I import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename the four overrides. The `@Override` annotations make the compiler check each name against the real superclass. I also update the comment in isViewFromObject so it refers to instantiateItem instead of `f`.

I could move to ViewPager2 or a RecyclerView adapter, but that is a rewrite of the paging. Here I want only readable names and identical behaviour, so every method body stays as it is. TabPagerAdapter gets the same treatment: it moves onto FragmentPagerAdapter and FragmentManager. I still need to check whether any callers use the old method names. A test should cover four things: a count of 0 with null `views`, the identity match, position wrapping within range, and destroyItem leaving the container untouched.